The touch velocity helper in com.go.util.scroll is named VelocityTracker2. The name reads like a leftover copy of Android's VelocityTracker and says nothing about what the class is for. It should get a name that makes its scrolling role clear, and every scroller and the Workspace should use that name, with no change in behaviour.

VelocityTracker2 keeps a small ring of recent touch points (SIZE 16) and works out velocity from the last 100 ms. Its name suggests a patched copy of the framework VelocityTracker rather than a helper that belongs to the scroll engines. Workspace creates one as a field and hands it to its PageScroller. PageScroller and TouchScroller each accept one in their constructors and build a fresh one when passed null. I am renaming the class to ScrollVelocityTracker and moving the file to match. I am not wrapping or subclassing it, so no second type keeps the old name alive.

The rename has to cover Workspace's import and field, the field and constructor parameter types in PageScroller and TouchScroller, their null-fallback constructions, and the TouchScroller javadoc that names the default tracker. Any other caller in the project still needs a search. No logic changes, so the null-substitution paths stay as they are. The only real test is that the project compiles. An existing fling or page-snap test should pass unchanged.